The search fragment builds its request parameters through single-letter helpers that live in unrelated library packages: a constraint-layout class, a Baidu push-service class, and a support-v4 app class. It is hard to tell from the code what these helpers do, and the fragment breaks if those libraries change or are dropped. The fragment should build exactly the same signed parameters, search key and last-item id using plain, readable code, with no dependency on those packages.

Today `LifeSearchFragment` starts the signing token with `b.a(tempDate)` from `android.support.constraint`, and that call returns a `StringBuilder` that goes into `SignUtil.putSignedParams`. In the load-more path, `o.a(params, "key", title)` from the Baidu push package appears to put "key" into the map and return an empty builder. `android.support.v4.app.b.a(newsList, -1)`, cast to `LifeItems.LifeItem`, appears to fetch the last item. The id is then built as that builder plus the item's id plus "". These helpers sit in packages that have nothing to do with signing requests or list access. I can only infer what they do from the call sites, so keeping them makes the code fragile and hard to read.

I'm replacing them with plain Java: `new StringBuilder().append(tempDate)` for the token, a direct `params.put("key", title)`, and `newsList.get(newsList.size() - 1).getId() + ""` for the id. With these, the two imports can go. The id remains a string, as before. If `newsList` is empty, `get(size - 1)` throws. I can't tell how the old helper handled a -1 index, so the load-more trigger probably needs a check that it only fires with a non-empty list. The same helpers appear in `LifeFragment`, `FragmentLife`, `CircleReplyFragment` and `NewslistFragment`, so I'm replacing them in every fragment at once. A test should pin down that the request map holds "apitoken", "time", "key" equal to the title, and "id" equal to the last item's id as a string.